DefaultRenderer still forwards its sprite drawing and frame-size lookups to MathUtil, which no longer matches the helper class that the rest of the code now uses. It should delegate to Util, so the renderer stays consistent with its callers and keeps compiling after the consolidation.

DefaultRenderer is a stateless singleton. Its draw method passes every argument unchanged to MathUtil.drawRotated, and getFrameWidth returns MathUtil.getTileSize(index). Other classes now call Util for the same kind of helpers: ScrollingDialogScreen uses Util.fillAlphaRect and TransitionEffect uses Util.sqrt. So the drawing and tile-size helpers probably now belong to Util as well. I point both calls at Util.drawRotated and Util.getTileSize and change the class comment to match. I keep the signatures and the order of the forwarded arguments exactly as they are. I do not add an adapter or keep a forwarding MathUtil. Two names for one set of helpers would only cause confusion.

I still need to confirm that Util declares drawRotated with the same twelve-parameter order and that getTileSize returns the same values. Any other MathUtil callers elsewhere need the same update. A test should check that a draw through DefaultRenderer gives the same pixels as before, and that getFrameWidth returns the same width for each index.